The receive-order dialog does not respond to any of its screen events. Closing it, typing a receive code, confirming with or without a code, and scanning a code should all work. Tests that drive the screen through its events should be able to exercise the whole flow.

The view model already builds its initial state and has a `receiveOrder()` that sets `isBtnLoading` and launches the request. What it lacks is an `onEvent` override that maps `ReceiveOrderScreenEvent` onto that logic, so the screen and tests have nothing to drive. I route the five events directly. `CloseDialog` goes through `CommonNavigator.navigateBack()`. A code change stores the code, clears any error and enables the button only when the code is non-empty. `ReceiveOrder` calls the existing method. The without-code path blanks `receiveCode` first, so a half-typed code is not sent. The scanner callback feeds a non-null result back in as a code change rather than writing state itself, so error clearing and button enabling stay in one place. A null scan, probably a cancel, is ignored.

The received-order view model needs the same treatment. Tests should cover that editing clears the error, that an empty code disables the button, and that the without-code path submits an empty code.